The test methods in SlideshowJobsTest are named after job-sheet numbers: j55PickPhotos, j56ArrangePhotos, j57ChooseTheme, j58CutMusic, j59BuildVideo and j60CancelBuild. The same happens across the other journey suites. A reader or a failure report sees a number first and has to look it up to learn what behaviour broke. The numbers also mean nothing to anyone without that sheet.

The tests should be named only for the behaviour they check, so a failing test explains itself. The comments that point to a test should use its new name. No test behaviour should change.

Each test in this class starts with a job number followed by a short phrase, for example j55PickPhotos. The numbers come from an outside list and add nothing to JUnit output. The suites that change alongside it (FeedJobsTest, PostJobsTest, SlideshowViewerAndRulesTest) are moving the same way, so this class should match them. Renaming is the whole change. The setup helpers and the test bodies, such as openChooser, toEdit, toPreview, build and the duration assertions, are not touched.

For the new names, I drop the number and keep the phrase in lower camel case: pickPhotos, arrangePhotos, chooseTheme, buildVideo, cancelBuild. One needs care. j58CutMusic would become cutMusic, but the class already uses a helper called cutMusic(preview, 0). A test method with the same name and no parameters would be a legal overload, but it would be confusing. I name it cutMusicFromThePreview instead, which also says where the cutting happens. I would rather do that than rename the helper, because the helper is probably used by more than one test.

Some comments refer to tests by number. The javadoc on chooser() says "j55 takes that path itself", and that should now say pickPhotos. I still need to search the project for other places that mention j55 through j60 by name, such as other comments, CI filters or run configurations. The "// J46"-style divider comments in PostJobsTest stay as they are in that file. No new assertions are needed. What has to stay true is that every renamed method keeps its @Test annotation, that no two names collide, and that the same number of tests still runs with the same results.